If the screen rotates while the plugin update dialog is downloading, the recreated dialog stops showing progress and never finishes. The dialog cannot be cancelled, so the user is stuck. The dialog should keep showing the same download through recreation, without starting it twice.

Today `onViewCreated` calls `download()` only when `savedInstanceState` is null. After a configuration change the system builds a new dialog instance. The running download still reports to the old instance and its detached `progressBar` and `progressText`, so the new instance gets nothing. Because `setCancelable(false)` is set, the user cannot leave. I will call `setRetainInstance(true)` in `onCreate` so the same instance, which owns the download, survives the recreated screen and just gets a new view.

I am replacing the `savedInstanceState` check with an instance field, `started`. With a retained instance the flag survives rotation, so no second download starts. After process death the instance is fresh, so the download starts again instead of leaving an empty dialog, which the bundle check would have done. I still need to confirm that `onCreateView` reassigns `progressBar` and `progressText`, so that updates land on the new view. I also need to check how `finished` is applied to a rebuilt view. A test should rotate mid-download and check three things: only one download is requested, progress appears on the new view, and completion still closes the dialog.